The workbench tab has two bugs. When exactly one app section comes back, it still shows the "no apps" empty view. It also reads the wrong saved value as the teacher id, so workbench requests may not match the logged-in teacher. The empty view should appear only when there are no sections, and the id should be the one saved for the teacher.

In initData, teacherid is read with SPUtils.getString(context, "userid"). The login flow probably stores the teacher's own identifier under "teacher_id", which may differ from the generic user id. I'll switch the key to "teacher_id", but I still need to check that login really saves that key and that nothing else here depends on the old one.

In initListAdapter, the empty view workEmptyRel is hidden only when workList.size() > 1. The comment even says a single section keeps it visible. That is an off-by-one: one section is real content, so the condition becomes size() > 0. Zero sections still shows the empty view. A Robolectric test against the replacement server should pin down three things: one section hides the empty view, zero sections shows it, and requests carry the teacher id.